The ad event handler starts its delayed pause and resume coroutines through `androidx.activity.j_2.g(fragment)`. The name gives no hint that it returns the fragment's lifecycle scope. The same helper, along with its sibling `j_2.c` used for building bundles, appears in several player, comment, OTP and episode classes. These call sites should use the standard, readable AndroidX lifecycle and bundle APIs, so that readers can see which scope each coroutine is tied to. Behaviour should stay as it is.

In the ad event handler, three branches launch a coroutine on `Dispatchers.getMain()` with a 400L delay argument. Case 4 launches `AdPauseLaunchCoroutine`, case 7 launches `AdResumeLaunchCoroutine`, and case 6 in a later switch launches `AdPlaybackResumer`, which receives `loginQrShowing`. All three get their scope from `androidx.activity.j_2.g(fragment)`. That name is unclear, and it probably returns the fragment's lifecycle coroutine scope. Nothing else in these branches needs changing. The delay values, dispatcher and coroutine classes stay the same, as do the default-mask arguments (2, null) and the early `return`.

My plan is to call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly and add the `androidx.lifecycle.LifecycleOwnerKt` import. I would rather name the public API than wrap `j_2.g` in a local helper, because other classes already switch to the same call: `PlayerVisibilityListener`, `CommentScrollRunnable`, `PlayButtonObserver`, `EpisodeListObserver` and `AuthenOtpHandler`. `AuthenOtpHandler` also swaps `j_2.c` for `BundleKt.bundleOf`. Keeping every call site on the same name keeps them consistent. The switch only holds if `j_2.g` really returns the lifecycle scope and not the view lifecycle scope. If it returned the view scope, coroutines could outlive the view. I need to confirm this for each fragment type before relying on it.

After that, I need to check whether any `j_2` imports or usages remain in this file, and whether other files still reference it. A test should confirm that the pause, resume and playback-resume coroutines still start on the main dispatcher with the 400L delay. It should also confirm that they are cancelled once the fragment is destroyed, because that ties them to the fragment's lifecycle.